When a points red packet carries extra info (for example a description), tapping the room's box opens the grab page, and that page keeps the packet in its arguments. If those arguments cannot be written to and read back from a parcel, as happens when the app saves state in the background, the room can crash or lose the packet. Nothing guards this path today. The existing presenter tests only use packets without extra info. I want a test that opens the grab page for a packet with extra info and confirms its arguments survive a parcel round trip with the packet id intact.

The presenter tests build a packet event through `packets()`, which always produces a packet with id "P1", available set, num 5, and created and expired timestamps. It never includes an `extra` object. Tapping `MiriZoBoxView` opens `MiriZoWebDialog` as a child fragment of the room, and the dialog's arguments probably hold the `MiriZoModel` as a serializable under "key_model". A packet with extra info is a different shape of model. If any field behind that extra info is not serializable, the failure only shows up when the fragment's state is written to a parcel, which the current tests never trigger. That is the gap I want to close.

I'll let `packets` take an optional extra `JSONObject` and keep the no-argument form delegating with null. Because `JSONObject.put` with a null value drops the key, the existing tests still send exactly the packet they sent before. The new test pushes a packet whose extra has a "desc" field, clicks the box, idles the looper, and finds the `MiriZoWebDialog` among the room's child fragments. Then it writes `requireArguments()` into a real `Parcel`, rewinds it, and reads the bundle back with `MiriZoModel`'s class loader. Calling `Fragment.onSaveInstanceState` directly would miss the actual serialization. A raw parcel round trip forces Serializable objects through Java serialization, so it is the cheapest faithful check.

The assertion that matters is that the restored bundle yields a `MiriZoModel` whose id is still "P1". This shows the write succeeded and the read produced the right type. `assertNotNull(args)` guards against the dialog not opening at all, so that case fails as an assertion instead of a null pointer. No production code changes for this, so the test pins the current behaviour against future edits to the model's extra handling.

For cleanup, the parcel must be recycled in `finally`. The test also has to reset the "enable_points_red_packet" switch to "0" and leave the room, as the neighbouring test does. The preceding test's `finally` already does that reset, so the switch doesn't leak between tests.